The payroll screen's card only deals with the month's payroll run. Users need to see the selected month's held salaries and release them, and to hold an employee's salary with a reason. The dialog documentation must also say correctly which slot kinds the dialog code covers.

This file's header lists the kinds whose bodies it does not show. That list includes BankScreens 20 and 21, the button and content slots of the payroll run dialog. I am reworking PayrollRunForm into a hold dialog. Its two slots will now be built with app.ui.ScreenContent kinds 21 (the employee and reason) and 20 (the Hold salary button), not DialogContentLambda. The payroll card becomes the held salaries list, with Release on each hold. Once that happens the header here is wrong, so I drop BankScreens 20/21 from it and leave MessageDialog 1 and GoalDetailScreen 13.

I still need to check whether any branch in this class handles kinds 20 or 21 and whether anything else constructs them. This edit only touches the comment. The real behaviour sits elsewhere, and tests should cover it there. Hold salary should call placeHold with the picked employee, the selected period and the trimmed reason, then refresh the payroll. The card should list only holds whose state is HELD.